The app's self-update download doesn't cope with failures. If the server returns an error status, or the connection drops mid-download, the service crashes or leaves a partial APK on disk. The update notification also keeps showing and the service keeps running. A failed download should clean up after itself: no leftover file, no lingering notification, no leaked response or stream.

Right now `onResponse` in `UpdateService` assumes the download always succeeds. It never checks the HTTP status, so an error page would be written into `apkFile` as if it were the APK. The read/write loop runs unprotected, so an `IOException` from `inputStream.read` or `fileOutputStream.write` skips the `close()` calls, leaks the file handle and the response, and leaves a truncated file behind. I'll first bail out on `!response.isSuccessful()`: close the response, cancel the `ID` notification and `stopSelf()`.

Then I'll wrap the copy in try/catch/finally. On `IOException` I close the output stream before deleting `apkFile`, since deleting an open file may not work reliably, and I null out the reference so the finally block doesn't close it twice. After that I cancel the notification and stop the service. The finally block always closes the response, which also releases the body stream, so I drop the separate `inputStream.close()`. A test should cover three cases: a non-2xx response writes no file and stops the service, a mid-stream failure deletes the partial file, and the success path still produces a complete file.